Two comments in goProgressPolled in DeployWizardSelectArchiveViewBean have lines longer than the rest of the file's wrapping. One explains the undeployWarningShown early return, the other explains showing the undeploy warning popup. The wording is fine. The text should be rewrapped to match the surrounding line width so the file reads consistently and passes style checks.

goProgressPolled reads undeployWarningShown from the page flow scope and returns at once when it is true. Its leading comment explains that every poll exits early after the undeploy warning popup appears, until redirectPage clears the flag. Further down, before getP1().show(ph), a second comment explains that showing the popup sets the flag, which skips navigation on this poll and makes later polls return early. It also says clearing the default and active flags stops the warning from being built again. Both comments run their first line well past the width used elsewhere. The second one also has an oddly short last line, which suggests it was half-wrapped once already.

I only re-break these comment lines at the usual width. I keep every word and the order of sentences, and I touch no code, so the polling, popup and redirect behaviour stays exactly the same. Editing the wording is tempting but outside this task. No test is affected, since only comments change. At most a build or style check should confirm the file still compiles and the long lines are gone.